This media list fragment no longer builds against the rest of the app. The shared listener interfaces now live in a single callbacks package, and the app-wide state object now uses consistent names for the native ad settings, the premium flag, the selection counter and the shared player list. This fragment still refers to the old scattered names. I want it to use the same names as the other screens, with no change in behaviour: the same ad shown to the same users, the same selection counting, and the same list handed to the player and the delete flow.

Right now the fragment imports `ItemClickListener`, `LifecycleListener` and `SelectionListener` from `qc`. It reads `AppState.nativeAdId`, `AppState.showNativeAds` and `AppState.isAdFree` to decide on the banner ad. It resets and compares `AppState.selectionCount`, and it uses `AppState.selectedItems` as the list it fills from `mediaAdapter.getVideos()` before starting `ExoPlayerActivityA`. The delete dialog in `observeRefresh` iterates that same list. The neighbouring fragments and activities now take these listeners from `app.callbacks`. They read `AppState.nativeAdUnitId`, `showNativeAd`, `isPremium` and `playerList`, so this file is the odd one out and probably fails to compile.

The fix is to switch each reference to its new name and leave the logic alone. I considered keeping aliases on `AppState` so old call sites keep working. That would leave two names for the same state, and the other screens already use only the new ones, so I rename here as well. The one spot I look at twice is `observeRefresh`. Renaming `selectedItems` to `playerList` looks like a change in meaning, but it is the same field: this file fills it from `getVideos()` before launching the player. The delete dialog therefore still walks whatever was last handed to the player, which was already true. The ad condition keeps its shape: a native ad id, plus showing only when the native ad is enabled and the user is not premium. I should still confirm that `isPremium` means the same thing as the old ad-free flag.

The guarded resets of the selection count stay exactly as they are, in both places they appear. Each one reads the current value and writes 0 only when the value is null or not already 0, so there is no extra LiveData emission. Each is still wrapped in a try/catch that ignores failures. The select-all check after `toggleSelection` still compares the count against `mediaAdapter.getItemCount()`, and a null count still never counts as everything selected. The player launch still happens only when the list has more than zero entries, and it passes the clicked item's path, which may be null. Other files that touch these `AppState` members or the old listener packages need the same renames, and the `app.callbacks` interfaces need to keep the method signatures this fragment overrides.

Beyond a clean build, a test should check three things. Clearing the selection leaves the count at 0 and does not re-emit when it is already 0. Selecting every item flips to select-all. Tapping a video fills `playerList` with the adapter's videos and opens the player with the clicked item's path, and does not open it when the list is empty. An ad-visibility check for premium and non-premium users would confirm the renamed flags are wired the same way.